When the installer cannot get the file service, PrepToolsDes still goes on to check the DB2TOOLS directory with a null service and fails. The Eclipse and JRE install locations are also never set reliably, because the version strings are compared by reference instead of by content. The action should skip that directory check when no service is available, and it should set those paths whenever the version strings are not empty.

Today the DB2TOOLS directory check runs whenever db2tools is non-null. When getting the file service fails, fileService is probably left null. The catch only logs and keeps going, so calling the service throws a NullPointerException inside the check. I also want to guard on fileService being non-null. I'm not returning early here, because the code after the check, such as computing product_inst, probably still has value without the service. The related actions v8DAETmpFile, DAECreatePwdFile and DAECreateInstFile do get an early return, since everything after their catch depends on the service.

Second, strEclipseVersion != "" and strJreVersion != "" compare references. A resolved string that is empty but not the interned literal counts as "not empty", and the result depends on where the string came from. Writing it as !"".equals(...) puts the literal first, so it also treats a null as not empty and does not throw. Tests should check two things: that a missing file service leads to no directory check and no exception, and that empty versus non-empty version strings leave eclipse_com_inst and jre_inst unset or set correctly.